When the bills server returns a success reply that lacks "SABillsDetails", the bills list screen just logs the parse error and leaves the user with nothing and no explanation. The user should get a visible server-error alert they can dismiss, so they know something went wrong.

Right now parseJson in BillsListActivity rebuilds dataList from the reply, and any JSONException, such as a success reply missing "SABillsDetails", lands in the catch block. There the exception is only passed to printStackTrace. The screen then silently shows no bills, which looks the same as an empty account. A reply that is an empty JSON object is documented as showing nothing. I leave that behaviour alone.

I'll keep the stack trace for debugging. In the same catch I'll show the project's CustomAlert dialog with the times.ttf typeface and the existing server_exception string, rather than a Toast, so it looks like the app's other alerts. It only needs acknowledgement, so I hide the "no" button and have "yes" dismiss the dialog. I also update the method's doc comment. A test should feed a success reply without "SABillsDetails" and check that the alert appears with only the yes button, and that tapping it closes the dialog.